Screen-view analytics are logged in several inconsistent ways across the app. Different screens use different logging entry points and different event and screen-name types, spread over several packages. I want every screen, including the participant-entry and competition-created screens here, to report screen views through one common logger and one event/tag model. That keeps the analytics data uniform and makes it possible to maintain it in one place.

Today this activity logs two screen views through UiHelpers.logScreenViewEvent, each built from a Pool wrapping an AnalyticsEvent value. The inscription_participants view is logged in onResume. The competition_cree view is logged when the creation-loading dialog is shown, right after the interstitial is requested. Other screens do the same job with differently named types (ScreenName, ScreenViewEvent, AnalyticsScreen, EventName) and different helpers (trackScreenView, top-level logScreenViewEvent), so the project ends up with several parallel paths for one concept. I'm converging everything on AppLogger.logScreen taking a ScreenEvent built from a ScreenTag, the same shape KotlinFragment already passes around. I'm not adding yet another adapter over the old helpers, because that would keep the duplication alive.

For this file the change is mechanical. I swap the imports and rewrite both calls, keeping the same tag names and the same null, null trailing arguments. Call sites stay where they are, so inscription_participants still fires on every resume and competition_cree still fires each time the loading dialog appears. The other screens listed above need the same migration. The remaining users of the old helpers and event types still need a sweep before those can go. A test should check that resuming this activity sends exactly one inscription_participants event through AppLogger. It should also check that starting creation sends competition_cree, with the tag names unchanged.